The separator appended between sync-info entries is built in a roundabout way: a backslash-escaped string that then has the backslash stripped off, plus a comment explaining the trick. The output should stay exactly "++", but the code should state that plainly.

Inside the loop, when vSyncInfo_of_AllAndroidTables already holds something, the code appends "\\++".replace("\\", ""). That Java literal is a backslash followed by "++", and the replace removes the backslash, so the appended text is just "++". The comment above it exists only to explain this. The escaping probably comes from habit with regex-based splitting, where "+" must be escaped. It has no effect on plain concatenation and only makes the reader work out the result.

I am appending the literal "++" directly and dropping the comment about the replace. I am keeping the note that values are joined unescaped and must not contain "#" or "++". The bytes produced do not change, so whatever splits this string on the other end can stay as it is, though it is worth checking that it splits on an escaped "\\+\\+" pattern. A test should check that two table entries come out joined by exactly one "++", that a single entry has no leading separator, and that an empty result stays empty.